Several variable and parameter names across the launcher code are unclear or misleading. Examples are the loop variable `flaAppList` in the app-listing loop, `strings1`/`s` in the content provider, `added2`, `icon2`, `placeCat`, and a parameter named `Context` that shadows its type. Readers have to decode what each one holds. The names should say what the values are, and behavior should stay exactly the same.

In the app-gathering loop in `Utils`, each element returned by `launcher.getActivityList(null, profile)` is a single `LauncherActivityInfo`. The name `flaAppList` suggests a list, which makes the body confusing. The body reads the element's application info, compares its name against `MainActivity` to skip our own launcher, fills `activityName` and `info`, and falls back to `getLabel()` when no cached label exists in preferences. I'm renaming the variable to `launcherActivityInfo`, which matches its type and what it holds. I'm not extracting a helper or changing the loop shape. The goal is readability only, so every use inside the loop is renamed and the control flow, the `continue`, and the preferences key format stay the same.

The same cleanup runs through the other files in this pass. The content provider's parameters get the standard projection, selection, selectionArgs and sortOrder names. `sharedPref` becomes `action`, and `addedFromContacts`, `iconImageView` and a lowercase `context` replace their opaque counterparts. In `Buttons`, the `final` copies of `activity`, `listActivity` and `row` can probably go, since the originals are effectively final, but that needs a compile check. No test should change. The existing app listing, the self-skip and the label caching should behave identically.